The gimbal "up" button misbehaves on medium-length presses. A press that lasts a bit over 300 ms starts the continuous long-press movement, but on release it is also treated as a tap and sends an extra one-step command, so the camera moves further than the user meant. A tap and a hold should never both fire for the same press. Separately, updating the focal-length indicator ball should not disturb any other stored position state. It should only set the ball's on-screen position.

The doc comment on the up-button listener says a hold longer than 300 ms starts `upLongPressRunnable`. Yet both the `ACTION_POINTER_DOWN` branch and the `ACTION_UP`/`ACTION_POINTER_UP`/`ACTION_CANCEL` branch treat any press with `downPointerTime` above 20 and below 500 as a tap. So a press between 300 and 500 ms runs the long-press repeat first. On release it also passes the tap check and, when `isDetectioning` is false, calls `listener!!.sentCloundClick(2)`, or moves the ball by a fixed step. That double action is the bug. I'll lower the tap ceiling to 300 in both branches so the two windows meet at the long-press threshold, and I'll update the doc comment to say 20–300 ms.

I'm not raising the long-press delay to 500 instead. That would make holds feel slow, and the 300 ms figure is already the documented behaviour. The boundaries need care. With a strict `< 300`, a press of exactly 300 ms is not a tap. Whether the runnable has fired at that moment depends on how the handler is posted, and I should confirm that delay really is 300 ms. Presses of 20 ms or less still fall through to the reset path, as before. A test should check that a 250 ms press produces exactly one tap and no repeat, and that a 400 ms press produces the repeat and no tap on release.

In the focal-ball update, the code writes the field `translationYCurren` only to position `setCameraBall`. That field is probably shared with other position logic, so overwriting it here can corrupt unrelated state. I'll use a local value there instead. The clamp to 0 is overwritten straight away by `translationY`, so the boundary check has no effect. That needs its own look.